SendReferralNodeMapper and its sibling mapper objects inherit from the Kotlin runtime's internal Lambda class and spell Function1 by its JVM-internal name. They should be ordinary Function1 implementations that compile cleanly and can still be passed to the reader wherever a mapper is expected.

Right now SendReferralNodeMapper is declared as a kotlin.jvm.internal.Lambda<MessagesQuery.Edge>(1) and also as a kotlin.jvm.functions.Function1 over ResponseReader. Its invoke reads one edge, with typename and node both required. The Lambda supertype is a compiler-support class from an internal package and is not meant to be extended in source. Its only job is to carry an arity of 1, which Function1 already implies. The functions-package name is just the JVM spelling of the plain Function1 type.

I will make the object implement Function1<ResponseReader, MessagesQuery.Edge> directly and leave invoke untouched. I considered keeping Lambda and only tidying the names, but that keeps the dependency on the internal class. Anything that checks for a Lambda instance or reads arity would break, so I probably need to search for that. The sibling mappers (ReferralDataExtractor, MessageMapper2, MessageNodeMapper and others) use the same pattern and change together. A test should confirm that the mapper is still accepted where a Function1 over ResponseReader is expected and that it builds an Edge with the same typename and node as before.